The per-frame drawing hooks on scene nodes, drawSelf and drawChildren, are protected today. Code outside the node classes and their package, such as a renderer or a test, cannot call them on a node like DualColorToggle. These hooks should be publicly callable on every node type.

DualColorToggle is a TouchButton. It overrides drawChildren to reset its layout every frame: x 345.5, y 30 below half of the parent's height, size 38 by 38, pivot 19 by 19. Its drawSelf reads its absolute position and checks for the PRESSED state. Both overrides are protected final. I am making the hooks public on the base node type. Java does not let an override narrow visibility, so every override has to become public too, or it will not compile.

I could add a separate public entry point on the base class that forwards to the protected hooks. That adds indirection and a second name for the same thing, so I would rather widen the hooks directly. The overrides stay final and their bodies do not change. The same edit is needed in every subclass and inner class that overrides these hooks, including related ones like onTap and applyOffset. Anything I miss will fail the build, so compiling the project is the real check. A useful test calls drawChildren on a DualColorToggle with a sized parent from outside the package. It then checks that the y position is half the parent's height plus 30.